When a boss opens an employee's punch report, the overtime entries returned by the server never show up, so the overtime list stays empty even though overtime was recorded. The report should list each overtime entry with its date, hours, rate, earning and type.

In ViewPunchInFragment, the response parsing already reads jsonArray_overtime, and overtimeArrayList exists to hold Overtime entries. But nothing between the punch handling and the jsonArray_autolunch block ever fills that list from the array. So whatever shows overtime probably gets an empty list. The fix is a loop over jsonArray_overtime that builds an Overtime per entry and appends it. The fields are overtime_date_time (which goes into setPunch_in_time), overtime_date, overtime_hours, overtime_rate, earning and overtime_type. I'll put the loop right before the autolunch block, inside the same try, so a malformed entry fails the way the other arrays do.

I use getString rather than optString on purpose, to match the surrounding parsing. An empty array just skips the loop. I still need to check whether overtimeArrayList is cleared on reload, so entries don't double up. A test should set an employee's 8-hours-a-day overtime rule, record a day with more than 8 hours worked, open the report, and check that the overtime list shows the expected hours and earning.